When the recommended-products list is refreshed, products at the top of the new page that were already on screen go missing once the old list gets cleared. The refreshed list should hold every product from the new page, in order, with none dropped.

Inside the product loop, each item with a non-null numIid not already in seenIds is recorded and added to items. With reset set, the current list is kept until the first new product turns up (and only while unrenderedCount is not above zero), then clearList() runs. Any product before that point in the page either had a null numIid or matched an id from the old list, and was skipped. After the clear, those products are probably gone from the display and from seenIds, but they are never added back. So the refreshed list starts partway through the page.

I still want to keep the lazy clear, so a query that yields nothing new leaves the screen alone. So right after clearList() I set reset to false and index to -1, then continue. That restarts the scan from the first product, and the now-empty seenIds lets the skipped items through. This assumes the loop steps index forward each pass, which I should confirm. Clearing reset stops a second clear and any endless restart. A test should refresh with a page whose leading products are already listed plus one new product further on, and check that the result holds all of them in page order, with no duplicates.